The timeline tests carry KDoc summaries that start with codes such as "C5:", "C14:", "C16:" and "C18:". The platform tests do the same with "A1:" through "A6:", and one class header reads "The process-level jobs A1–A13". One test also seeds an announcement id "pa-c16". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and will mislead people once that numbering drifts. Each test should be described only by the behaviour it checks, and fixture ids should not reuse the codes.

Each test comment in TimelineMoreJobsTest opens with a job code and then gives a sentence that already describes the behaviour. One example is "C5: the likes counter on a tile opens the likers list". The codes point at a job catalogue that is not part of the test sources, so the codes carry nothing the sentence does not already say. The codes also live in data. announcementBannerShowsAndDismisses seeds a platform announcement with id "pa-c16". In the platform tests, "pa-a6" serves as both the seeded id and the asserted stored id. The class header there names "A1–A13", a range that nothing in the file checks.

My plan is to drop each prefix and capitalise the first word, so "the likes counter" becomes "The likes counter", and to keep the rest of each sentence word for word. I will not replace the codes with a different cross-reference scheme, because the test method names already work as stable identifiers. For the fixture ids I will pick names that say what the test does, "pa-banner" for the banner test and "pa-stored" for the storage test. Deleting the ids is not an option, because the dismiss-and-keep logic in the storage test matches on the id. Any id I rename has to change in lockstep wherever the same test seeds or asserts it, or the comparison breaks.

This is a comments-and-fixtures cleanup and should not change what any test checks. The banner test still waits for the outage text, and the storage test still asserts the stored type and date. The rest of PlatformJobsTest and other test files probably hold more coded comments or ids like "pa-a6". I should search the whole test tree for the code patterns so nothing is left half-renamed. No new test is needed, and running the suite confirms that the renamed ids still line up.